The generated Dagger factories still declare their dependencies as Provider2, imported from several different packages such as inject.Provider2, providers.Provider2 and di.Provider2. They should use the standard javax.inject.Provider type instead. Dagger's Factory contract and other injection code expect the standard provider type. Having several homegrown provider types scattered across packages makes these factories inconsistent and hard to wire together. NavigationModule_ProvideNavigatorFactory should take its FragmentFactory, AccountSettings and FeatureFlagRepository dependencies as standard providers. The other factories need the same treatment.

NavigationModule_ProvideNavigatorFactory keeps three fields typed as inject.Provider2: appContextProvider, sessionProvider and featureFlagsProvider. Its constructor and its static create method take the same Provider2 parameters, in the same order, after the NavigationModule argument. Two of the other factories I'm touching import Provider2 from providers or di instead. So the codebase has more than one provider abstraction, and callers holding a javax.inject.Provider probably can't hand it to these factories without an adapter.

The simplest fix is a type swap. I import javax.inject.Provider and replace Provider2 in the field declarations, the constructor and create. I could instead keep Provider2 and make it extend Provider, or add adapter shims. That would leave the split in place and still force every call site to think about two types. The factory only calls get() on these providers, so the standard interface is enough, assuming Provider2's get() behaves the same way. The parameter order in create stays identical to the constructor's, as the comment there requires. I am not changing the body that builds the NavigationPageFactory.

Every factory importing a Provider2 variant has to change together, including BrowsePresenter_Factory, PresenterFactory and CheckoutTrackerFactory. Whatever component code calls these create methods also needs a look, because it must now pass javax.inject.Provider instances. Once nothing references the Provider2 classes, they can probably be deleted. A test should build this factory with plain javax.inject.Provider stubs through create and check that get() returns the navigator from the module. It should also confirm that each stub is passed through in the right position.